In the friend search list adapter, the local variable for each row's friend-request button is called btnInvite, but the view it holds is R.id.btRequest and it sends a friend request. Please rename it to match what it does, so readers are not misled.

In getView, each row looks up R.id.btRequest, keeps it in a local named btnInvite, sets the adapter as its click listener, and tags it with the row position. The comment explains that the tag is set on every bind because recycled rows keep the old tag. Later the button is disabled while a request is pending, when bit 0x40000 of user.getFieldMask() is set. The name "invite" suggests another action, while the view id and the pending-request check both say "request". So I rename the local to btnRequest, which matches the id.

Nothing else changes: same listener, same tag, same enabled condition. Because the variable is local to getView, no other code refers to it. The onClick handler still reads the tag as the position. No new test is needed. The existing check, that the button is disabled while the pending bit is set and enabled otherwise, should still pass.